On the edit-profile screen, changing the country or state leaves the previous state or city list in the spinners until the new list arrives. If that load fails, a state or city from the old selection can still be saved. The lists should drop the old entries as soon as the parent choice changes. The edit-profile tests must keep working reliably once the lists briefly hold only a placeholder while reloading. Without that, they can race the reload or fail on an index that does not exist yet.

Today the tests wait on conditions that assume the state and city spinners always hold real data. They wait for `"Western Province".equals(st.getItemAtPosition(1))` and `"Colombo".equals(ci.getItemAtPosition(1))`, and they assert the country and state right after the city reaches Mumbai. Once a country or state change first swaps in a single-entry placeholder adapter ("Select State" or "Select City"), there is a window where only position 0 exists. Asking the adapter for position 1 then probably throws instead of just returning false. A match could also come from a list that is about to be replaced.

So I guard both position-1 waits with the count. The wait for `st` checks `st.getCount() == 2`, presumably the placeholder plus Sri Lanka's one state. The wait for `ci` checks `ci.getCount() > 1` before reading position 1. I also call `settle()` after the Mumbai wait and after the Sri Lanka state list appears. That lets the selection listeners finish, including any resets they trigger, before the test asserts or changes the country again. I keep the existing `waitUntil`/`settle` helpers rather than adding sleeps, because they already give the tests their pacing elsewhere. MainActivityTest needs the same `settle()` treatment after its city waits.

The save check also needs work. It currently requires `ShadowDialog.getLatestDialog()` to be a showing `SweetAlertDialog`, which fails if some other dialog is shown after it. I change it to look through `getShownDialogs()` for any showing `SweetAlertDialog`. The tests should pin down three things: the stored state and city return when switching back to India, Sri Lanka loads exactly its own states, and the saved name and square profile picture are persisted.